The multiple-packages tracking screen's fragment no longer fits the view model and content it hosts. User view events and system actions reach the wrong handlers. The navigation stream it reads is not the one the view model now exposes. The content is built with parameter names it does not accept, and it is never actually drawn. The navigation bridge is not properly torn down when the view is disposed. The screen should route each event to the right place, keep navigation-bridge state across recreation, and render with performance tracking wired correctly.

Today onCreateView reads viewModel.navigationEvents and passes it through distinctUntilChanged. It then starts two LaunchedEffects that cross the wires: viewEvents goes to bindSystemEvents and viewActions goes to bindViewEvents. So user interactions and system callbacks probably hit the wrong logic in the view model. In onDispose it calls navigationBridgeBinding.detach() to get the bridge state it stores in rememberSaveable. Finally it calls MultiplePackagesTrackingContent with performanceMonitor and performanceCoordinator.

The content is now a class. Its constructor takes performanceTracker as a nullable TraceId and performanceMonitor as a PerformanceTracker, and the fragment has to construct it and then invoke it. The invalid-tracking fragment already does the same with invalidTrackingScreenContent(...)(). I will pass performanceScreenReference as performanceTracker and viewPerformanceCoordinator as performanceMonitor, then invoke the result inside theme.Content. Keeping the named arguments is worthwhile here, because the two performance values are easy to swap and both parameters take performance types. For navigation I switch to viewModel.screenState and keep distinctUntilChanged so repeated identical states do not fire twice. For the bridge I use destroy(), which still has to return the BridgeState, so the rememberSaveable resume path keeps working. The comment there still says "detach" and needs a look.

Both LaunchedEffects stay keyed on the subjects created in this onCreateView, so a new view binds fresh subjects. Tests should pin down three things. A view event reaches bindViewEvents and an action reaches bindSystemEvents. The bridge state saved on dispose is the one used by the next create. The content renders its ready state with tracking reported, including when the TraceId is null.